In the gallery screen, setting a wallpaper leaks resources and hides failures. When copying a bundled image to storage fails, the error goes only to the log. The user sees nothing, and a partial or empty file stays behind. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up the copied image. Failures should be reported to the user, no leftover files should remain, and these streams and cursors should always be released.

Right now, the copy step in the gallery activity opens the asset with openFd and calls copyAsset into a target file. If that throws an IOException, the catch block only prints the stack trace. The existing comment already notes that a compressed asset makes openFd throw. In that case the user gets no feedback, and whatever file was created or partly written stays on disk. It could later be scanned or looked up by path. So on failure I'll delete the file and show a toast using R.string.failed_to_set_wallpaper. The sibling content activity needs the same treatment for its imageFile, and I'll update the comment to say that any failed copy is logged, shown to the user and cleaned up.

The two direct setStream paths open an InputStream from the assets and hand it to WallpaperManager without ever closing it. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The outer catch still handles the IOException, and wallpaperPending is set before the call exactly as it is today. A try-with-resources would read more cleanly, but it may depend on the project's language level, which I'd still have to check. The explicit finally fits the surrounding style in either case. The same fix applies to the content activity's two setStream calls.

In the crop-intent path, the code queries the media store for a cursor and may insert a row, but it never closes that cursor. I'll close it once the uri is determined, with a null check because the query can return null. To test this, make the copy fail (a compressed asset works) and assert that the file is gone and the toast appears. Also check that the asset streams and the cursor are closed on both the success and the exception paths.